The part-time job search API returns the pay already formatted as display text, such as "150元/天", so clients cannot read the actual amount. It should return the price as a plain number, while the app still shows the formatted "元/天" text wherever part-time jobs appear.

Right now the company-jobs test publishes a part-time job, edits it, and checks that the getPartData response for "周末促销员" contains "150元/天" and later "180元/天". That means the server probably builds the display string itself. I want the response to carry workPrice as a JSON number. The test should then look for "\"workPrice\":150," followed by "\"workPrice\":180,". The quotes around the key and the trailing comma tie the match to a bare number in that field. A quoted "150" will not match, and a longer figure that starts with those digits will not match either.

I could keep the formatted string next to the number, but then the two copies might drift apart. So I will format on the client instead. The part-time list adapter and the company-detail work list probably need to build "元/天" from the price and unit. I will add UI assertions for "120元/天" and "80元/天" to cover this. The company-detail check also publishes a part-time job with partWorkUnit "2" and expects "(2个)" jobs. The unit-to-suffix mapping still needs a look, because units other than 天 must get the right text.